Widgets that draw themed chrome have no way to ask the theme for what they actually need: the checked check box, the disabled radio button, the expanded tree arrow, the combo drop-down arrow, the alternate row colour, and so on. Today those parts can only be reached through generic icon and colour slots whose names do not say what they are used for, and where each theme stores them. Each widget role should have its own clearly named, documented accessor on the theme. Existing themes must keep working unchanged, and each theme must be able to override a single role on its own.

The abstract Theme class exposes a set of generic getters: icons such as getPlayIcon, getPauseIcon, getAddIcon, getEditIcon, getZoomInIcon and getSaveIcon, images such as getCheckImage and getMenuImage, and colours such as getRowColor, getAlternateColor, getSelectionColor, getHoverColor and getDisabledTextColor. Nothing on the class says which of these slots holds the selected check box or the collapsed tree arrow. A widget that wants those parts probably has to call the generic slot directly. That ties every widget to one theme's storage layout, and any widget code that does so still needs a look.

I want one accessor per widget role on Theme. There are image roles for check boxes and radio buttons in their selected, unselected and disabled states, table cell checks, tree, titled-tree and expand-bar arrows, spinner arrows, combo arrows, browse buttons, date, time and date-time buttons, and the drop button states. There are colour roles for even and odd rows in tables and trees, tree selection, hover and line, item, list and skipped-item text, the text background and input text, focus and popup borders, scroll-bar corner and thumb, the selected tab border, the expand-bar header, link text, toggle button text and drop item text. I considered making these abstract. That would force every existing theme to implement dozens of methods at once. Instead each one is a concrete method whose body delegates to the generic slot that currently holds that image or colour. Every theme then behaves exactly as it does now, and only a theme whose layout differs needs to override anything.

The drop button is where the layouts differ. In DarkTheme and HighContrastDarkTheme, the edit icon's normal, over and disabled files come back from getOpenIcon, getSearchIcon and getSaveIcon. The base defaults map normal to getSaveIcon, selected to getOpenIcon and disabled to getSearchIcon. Both dark themes therefore override the three drop button getters, with a comment that explains the mapping. Other themes might also diverge on some role. I still need to check each concrete theme's slot contents against the new defaults.

Separately, ContrastBase gains mode-level colours: a menu background from getColor, menu text from getTextColor, menu hover text from getForegroundColor, a text background from getPanelColor, and a contrast background from getBackgroundColor. These follow the same pattern of named roles with fallbacks to existing colours. Callers that pick menu or palette colours can then move to them.

On edge cases: some generic getters can return null. DarkTheme, for example, has at least one getter that returns null. The new accessors simply pass that through, so callers must handle a null image or colour exactly as they do today. Several roles share a source on purpose. Tree and titled-tree arrows both use getCheckImage and getMenuImage. Item, list, default, toggle and drop-item text all use getForegroundColor. That sharing is acceptable because any one of them can be overridden without affecting the others.

A test should pin down, for a couple of concrete themes, that each new getter returns the same object as the slot it delegates to. This holds, for instance, for getCheckSelectedImage against getPlayIcon and getOddRowColor against getAlternateColor. It should also check that DarkTheme and HighContrastDarkTheme return getOpenIcon, getSearchIcon and getSaveIcon for the normal, selected and disabled drop button. Finally, it should confirm that ContrastBase's new colours match the getters they wrap.